The factory for CreateWebViewHeaderUseCaseImpl cannot be used. It holds six provider fields: five repositories and the Integer version code. Nothing ever sets them, and no caller has a way to build the factory with its dependencies. The only possible outcome is a NullPointerException on the first get(). The factory also records no qualifier, although the version code comes from the VersionCode binding. I want a factory that a component can create from its six providers, that keeps those providers fixed, and that declares the qualifier. Then the web view header use case can be injected. Sibling factories with the same gap need the same fix.

Right now CreateWebViewHeaderUseCaseImpl_Factory implements Factory<CreateWebViewHeaderUseCaseImpl> and declares six private, non-final Provider fields. Its get() calls newInstance with backyardAccessTokenRepositoryProvider.get(), userAgentRepositoryProvider.get(), cdidRepositoryProvider.get(), deviceGuestRepositoryProvider.get(), zenveraUserRepositoryProvider.get() and intValueProvider.get(). The class has no constructor that takes these providers and no static entry point that a component could call. Every field therefore stays null, and the first dereference in get() fails. The @QualifierMetadata annotation is also empty, even though the versionCode argument is the qualified Integer from jp.co.zenvera.android.bargain.di.VersionCode.

The root cause is that the factory is missing its wiring half. The static newInstance already covers direct construction. What is missing is the path that captures providers: a private constructor that assigns all six fields, and a public static create taking the same six providers in the same order as get() uses them. I will make the fields final, because they are set once at construction and should never change afterwards. I will also fill in @QualifierMetadata with the VersionCode name so the qualifier on the int parameter is recorded.

I could expose a public constructor, or leave the fields mutable and let the component assign them. I prefer the private constructor plus static create. It matches the static newInstance the class already uses, and it keeps callers going through a single named entry point. The other factories in this group use the same shape. Making the fields final also rules out the current state, where an object can exist with unassigned providers.

Edge cases stay as the comments describe. The Integer from intValueProvider is unboxed when it reaches newInstance, so a null still throws a NullPointerException, just as the field comment warns. All six providers are still resolved on every get(), so nothing gets cached. create does not null-check its arguments. A null provider would surface only when get() runs.

The same gap exists in SwitchSmileManagerImpl_Factory, LoginUseCase_Factory and CouponNotificationWorker_Factory_Factory, and I will give each the same constructor, create method, final fields and qualifier metadata. For SwitchSmileManagerImpl_Factory that means both ApplicationContext and VersionCode. For LoginUseCase_Factory it means ZenveraUser and VersionCode. Component code that builds these factories probably needs a look so that it calls create with the arguments in the right order. A test should build the factory through create with stub providers and check that get() returns a use case built from those values. It should check that each get() queries the providers again, and that a provider returning a null Integer makes get() throw a NullPointerException. It would also help to assert that the qualifier metadata names VersionCode.